The texture generator (纹理生成器) currently shows the width and height fields, rows of choices for the noise type, fractal type, cellular distance function, cellular return type and domain warp type, and the generated image. The generator's numeric settings cannot be changed from the screen: seed, frequency, octaves, lacunarity, gain, weighted strength, ping-pong strength, cellular jitter and domain warp amplitude. Users should be able to type a new value for each and get a freshly drawn texture. For example, changing the seed from its default of 1337 to 42 should produce a different image.

Today `texture` builds an `EditorViewModel`, renders a text field for the size wired to `StyleUpdateLambda(vm, 8)`, then calls `choices` for the enum-valued settings, each through its own `StyleUpdateLambda` setter index. The numeric fields on `EditorStyle` — `seed`, `frequency`, `octaves`, `lacunarity`, `gain`, `weightedStrength`, `pingPongStrength`, `cellularJitter`, `domainWarpAmp` — are read nowhere on this screen. So the only knobs are the enums and size. Every setter goes through `StyleUpdateLambda` keyed by an integer. The indices not used by the choices and size (0, 1, 2, 3, 9, 10, 12, 13, 15) should map to these numeric settings. I'd confirm the exact pairing against the lambda's switch before relying on it.

Copying the size field call inline nine times would bloat `texture`. I'll add a small `number` helper instead. It shows `String.valueOf(current)` in the same `P0.O1_2.a` field the size uses. Its change callback parses the text with `StringsKt.toFloatOrNull` and passes the result to `StyleUpdateLambda.j`. Input that doesn't parse is simply ignored and returns `Unit`. That means an empty or half-typed field (such as "-" or "") doesn't push garbage into the style or throw.

One concern is that integer-valued settings like seed and octaves receive a Float. I need to check that the lambda's `j` converts a Float for those indices rather than casting. The current value is passed as `Object` so ints and floats both render through `valueOf`. Interleaving the numeric fields with the choices keeps related settings together.

A test should open the texture tool and wait for the first bitmap. It then finds the field showing "1337", the default seed, and sets it to "42". It should wait for a new bitmap instance and assert that it differs pixel-wise from the first. It should also check that "42" is still displayed.